The video screen reads the video URL, licence URL and title from its launch intent in two separate places: one for a fresh start and one for a restore. The two use different calls, so they can drift apart. I want one shared read so that a first launch and a recreated screen always get the same values for the item to play.

Right now, in `onCreate` of `BBVideoActivity`, `videoUrl`, `licenseUrl` and `videoTitle` are read in two places. On a fresh start they come from `intent.extras!!.getString(key, "")`, inside the check that extras exist. On a restore the else branch reads them again with `intent.getStringExtra(key) ?: ""`. Both paths end up reading the same intent, because a recreated activity still holds it. So the split gains nothing and only gives the two paths room to drift. I'll move the three reads above the `savedInstanceState == null` check, using the `getStringExtra` form, and leave the locale handling and the restore branch's `getSerializable` call where they are.

One edge case changes. If the intent has no extras on a fresh start, the three fields are currently never assigned there. After the move they become empty strings, which matches what a restore already does. A test should launch the activity with the three extras, recreate it, and check that the values match both times. It should also launch with no extras and check that all three are empty strings.